Every presenter repeats the same request chain: apply schedulers, register the disposable, subscribe an ApiObserver. This boilerplate is copied across many presenters, including SettingPresenter's version check. We want one shared way to issue a request, so call sites stay short and consistent.

In SettingPresenter, getLatestVersion takes mModel.getLatestVersion(), composes RxUtils.applySchedulers(), hooks doOnSubscribe(this::addDispose), then subscribes an anonymous ApiObserver<String> whose onSuccess calls mRootView.showLatestVersion. AlbumDetailPresenter, MessagePresenter and the password presenters have the same three-step chain, so the pattern belongs in one place. A static helper on ApiObserver that takes the observable, the addDispose callback and the observer fits best. A base-presenter method is the other option the code suggests, but that would mean changing the framework's BasePresenter. ApiObserver is already imported everywhere, so the call site only loses the RxUtils import.

The helper must keep the current order: schedulers first, then disposal registration, then subscribe. Overrides such as onFailure in collectAlbum must still be called. A test should check that onSuccess still reaches showLatestVersion on the main thread and that the disposable is added when the request subscribes.